The balance summary parser stores the response's "Rolename", "expectedclosing" and "diff" values in fields called currency code, IGST amount and cess amount. Anyone reading the summary has to know this odd pairing, and a mistake shows the wrong figures. The summary should keep each value under a name that says what it holds.

Today the response handler builds a MainBalanceSummary key by key. "user" goes into setUser, which is sensible. "Rolename" goes into setCurrencyCode, "expectedclosing" into setIgstAmount and "diff" into setCessAmount. The stored data is correct, but the field names describe tax and currency concepts that have nothing to do with this response. Callers reading ModelStore.settingsStore probably read currencyCode expecting a role name, which is confusing and easy to get wrong. The fix is to rename the model fields and setters in MainBalanceSummary to roleName, expectedClosing and difference, and point the parser at them. I am renaming rather than adding a comment because the comment route is what FosUserRequestManager relies on ("keys do not follow the setter names"), and that is the kind of trap I want to remove. The parallel AmountSummary and its parser get the same treatment, though there the last field is called diff.

Parse order and the publish-after-full-read behaviour stay as they are. Any reader of the old public fields (currencyCode, igstAmount, cessAmount) on MainBalanceSummary will break at compile time, and each one needs a look to switch to the new names. The constructor defaults for the renamed fields stay the same: "" for roleName and "0.0" for the others. A test should feed a sample JSON and check that roleName, expectedClosing and difference hold "Rolename", "expectedclosing" and "diff" respectively.